The admin command that removes a server from the alternate-server list is unreadable. Its base class, interface, entry method, request accessor, status-reply helper, catalog types and fields all have opaque, unclear names. The neighbouring alternate-server commands are being moved onto one shared set of names, and this one should match them. It should stay easy to maintain and keep exactly the same arguments and status replies.

Right now the command extends $194 and implements $114. Its entry point $333 takes a $165, stores it in $1335 and reads the argument vector through $547. It parses a hostname from the first argument and an integer port from the second. A missing argument or a non-numeric port replies "1 Syntax Error" through $892. Next it fills a $275 record's $1443 and $1444 fields and passes the record with true to $338.$1220. An IOException there replies "27 Unable to delete alternate server", and success replies "0 OK". The logic is fine; only the names are the problem. SETALTSERVER, UNSETALTSERVER and the list command are being moved onto RecordCommands, Command, NrcpRequest.getArgs, sendStatus, AltServer and AltServerCatalog. If this one class keeps its unclear names, it will probably stop compiling once the shared base and catalog settle.

I rename in place: execute(NrcpRequest), request, getArgs, sendStatus, AltServer.host and port, and AltServerCatalog.saveAltServer(serverInfo, true). I leave the control flow alone. The true flag probably means "remove". I keep it as is rather than switching to a separate delete call, so the catalog's behaviour does not move. This command has no known-server check like UNSETALTSERVER's error 29, and I am not adding one here. The constructor and the trailing method comment still need a look. A test should pin down the status line for each case: no arguments, one argument, a non-numeric port, a catalog IOException, and success. It should also check that the catalog receives the parsed host, the parsed port and the true flag.